The `MsgDialog` confirm-dialog API is being reworked to use positive/negative naming instead of confirm/cancel. The two notice dialogs in `AIDrawResultListActivity` still use the old argument names and must keep working: "我知道了" only, with no second button.

Right now `AIDrawResultListActivity` builds two `MsgDialog`s with named arguments `confirmText` and `showCancel = false`. One is the "温馨提示" notice about AI drawing taking time, and the other is the "AI作图失败" notice that removes the item. The dialog class itself is probably being changed elsewhere to name its parameters `positive` and `showNegative`. Once that happens, these call sites won't compile, because Kotlin named arguments must match the declared names exactly.

The smallest fix is to rename the arguments at each call site and leave everything else alone. That means the same button label, a hidden negative button, and the same callback. The failure dialog's callback still checks `which == 1` before calling `mAdapter.remove(item)`. I still need to confirm that the reworked `MsgDialog` reports the positive button as 1. If it doesn't, failed records would silently stop being removed. Other callers of `MsgDialog` across the project also need the same rename. A test should check two things: each dialog shows only the "我知道了" button, and confirming the failure dialog removes the item.